Every caller of `AppConfigRepository().initConfig()` casts `data` to `AppConfig` by hand before reading `key`. This repeats across several view-model and paging-source files and would only fail at runtime. Callers should read the key straight from a typed config result.

Right now `initMajorInfo` calls `initConfig()`, casts `appConfig.data as AppConfig`, and passes `.key` to `RSA.rsaDecode`. The same cast appears in `detailInfo`, `loadItemCollectChild`, `SeamItemPagingSource`, `EntireItemPagingSource` and `SwapOtherPagingSource`. The likely cause is that the repository's result doesn't carry `AppConfig` as its type, so each caller asserts it. I could wrap the cast in a small helper, but that only hides the assertion. Typing the result at the repository once is cleaner, and a wrong type then fails at compile time. I still need to confirm that `initConfig()` is declared that way before relying on it.

With the type in place, `appConfig.data.key` is enough, and the `AppConfig` import in this file and the others becomes unused, so it goes. I have to check whether `data` is nullable in that generic form. The old non-null cast threw when `data` was null, so I want a missing config to behave the same and not pass null into `rsaDecode`. Compiling every caller is the main check. A test should pin down that the key from a loaded config still reaches `RSA.rsaDecode` unchanged.